The order tests leave several rider flows unchecked. Nobody verifies that a shipping order paid after its pay dialog was closed can still be finished from the details screen with the proof photo and the receipt code. Nobody checks what happens when the rider opens the details of an order another rider has just grabbed. The empty grab list is never seen. The app reopened off duty is never shown to list its kept orders without asking the server. And the test of a sign-in on another phone pulls the list rather than making a real request. Each of these needs covering, so the behaviour can't regress unnoticed.

Today the shipping test stops once the pay dialog is closed and the order is still at status 2. The grab test covers a late grab from the list, a grouped grab and an off-duty refusal, in that order. The local-orders test ends by pulling the grab list in a loop until the local table is empty and the login screen appears. None of them opens the details screen of an order that is gone, and none finishes an order through the camera.

Finishing from the details screen needs the camera, and the camera goes through the support FileProvider. Its roots are cached in a static map, `sCache`, that outlives each test's Application. In one JVM, a later test would probably resolve files against an earlier test's storage. So `freshProcess` should clear that map by reflection, like the other process-wide singletons it already resets, and its comment should say so. There is a second catch. The app treats taps closer than 0.5 s apart as one. The verify tap comes right after the dialog's close tap, so I need a small `idle(ms)` helper that keeps calling `AppDriver.tick()` until the time has passed, rather than sleeping the looper. Then the extension can do its work. It marks the order paid on the backend under the store's lock, taps verify, and runs the photo and code steps; the helpers for those still need a look. It then expects "核销成功！！", the details screen finishing, status 5, and the shipping list down to 1005.

For the grabbed-meanwhile case I can't use `openDetails`, because that waits for the order number to show, and for an order that is gone it never will. So I split it. `openDetailsOf` taps the row, waits for `OrderDetailsActivity` and checks the intent's orderId. `openDetails` calls it and then waits for the text. With that, rider 1 grabs 1001 on another phone, and opening its details must show "订单已被其他骑士抢走". The screen must then finish, the grab list must drop 1001, and the local row must be deleted. The existing 1002 case follows, so the list expectations shrink to 1003, 1004.

I reorder the rest so the grab list ends empty. The off-duty refusal now uses 1003: no dialog, and status stays 7 on the server. Then the rider goes back on duty and grabs 1003, which brings 1004 along. That leaves the grab list empty, and the test asserts that `id_i_no_data` is visible. The test name changes to plural "orders" to match.

In the last test I want the app reopened off duty to show what it keeps without a network call. To prove the server isn't asked, I change order 1002 to status 8 on the backend first, so a fetch would have dropped it. The expected order comes from what the app keeps. It is newest first, then by distance, with 1003 and 1004 sharing a pick-up point, which gives 1011, 1002, 1004, 1003. That ordering is inferred, so it is worth confirming against the sort before relying on it.

The token loss is then triggered by a real request: opening the details of 1011 from that screen. The test expects the login screen, zero local orders and an empty saved `userInfo`. That replaces the pull loop, and it pins down that any request, not only a list refresh, clears the session.